On the Player class, two accessors read or write the wrong fields. getPoseFrame returns Zc when it should return ZN. getIdleRotateRight and setIdleRotateRight use aae when they should use aal. Pose frame and idle-right-rotation values therefore come out wrong for any caller that depends on them.

Right now getPoseFrame returns this.Zc, and the idle-rotate-right getter and setter both go through this.aae. The field names are unclear, so I can only judge them by how they are used. The pose frame belongs in ZN, and the idle right rotation belongs in aal. Because of the mismatch, callers read a different piece of state, and the setter overwrites whatever aae really holds. The fix is to point all three methods at the right fields. The setter's parameter name should change with its field so the two stay in step. I'm not adding a new field, since the right ones already exist.

I still need to check whether Zc and aae are used anywhere else. If nothing else uses them, they may be dead and should be reviewed. A test should set the idle right rotation and read the same value back. It should also check that getPoseFrame follows ZN and that setting the rotation does not touch the field these methods used before.